The "person_role" value is stored and checked as bare integers (0 to 4) in the login, registration, settings, menu and card screens. Nobody can tell which number means which kind of user, and a typo slips through silently. These roles should have named, shared definitions that every screen uses.

LoginImmeActivity stores "person_role" as 1 after a successful login. The sibling screens hard-code their own values. LoginRegActivity writes 4 and LoginSMSActivity writes 2. SettingActivity, MenuActivity, PersonInfoActivity and BaseFActivity branch on 0, 1, 2, 3 and 4. The meaning lives only in scattered comments, and it has to stay consistent across every writer and reader. I name the roles in a shared constants class so that writes and reads reference the same identifiers. The mapping is guest/unknown 0, normal 1, SMS 2, face 3, registered 4. I'm not adding an enum: the value round-trips through CacheUserData.keepInt/readInt and is used in switch cases, so the constants must be compile-time ints.

For this file, 1 becomes the normal-user constant, plus the import. The numeric values must stay identical, or cached roles on existing installs would be misread. The read defaults differ across screens: 0 in some, 1 in BaseFActivity. I'm leaving them alone because they aren't in scope. A test should assert that each constant equals its old literal, and that immediate login still stores 1.